When the main screen is recreated, for example after a configuration change, the tab fragments the fragment manager restores are not tracked by the activity. New copies get added on top of them, and several tabs end up visible at once. After recreation, the selected tab should show alone and the restored fragments should be reused, with no duplicates.

Today initBase starts mContents as an empty HashMap. My reading is that the tab-switching code then creates and adds a fresh fragment whenever a tag is missing from that map. On recreate, the support FragmentManager has already restored the earlier Home and Library fragments, still in their old shown or hidden state. The activity has no knowledge of them, so it adds new instances and leaves the old ones showing. I'll confirm this against the switching code. My fix is to walk getSupportFragmentManager().getFragments() in initBase and map each HomeFragment, LibraryFragment, MineFragment or NewsFragment back to its tag. I'll hide each one in a single transaction so the normal tab switch can show the selected one. Any fragment that isn't a tab is skipped, not hidden. I use commitAllowingStateLoss because this runs during creation. The other option, finding fragments by tag, depends on how they were added, which I'd need to check, so matching on type is the safer route.

The test sets up MainActivity, waits for HomeFragment, and clicks mLibrary. It then recreates the activity and waits for LibraryFragment to show. It checks that exactly one fragment is visible and that the manager holds two fragments in total. That pins down both that restored fragments are reused and that nothing extra is added.